The vaccine page's state holder in the view model is a data class named `PageApiLiveData`. That name is misleading: the class is a plain snapshot of page state (API result, item list, scroll flags, tip text) and is not itself a LiveData. Rename it to describe what it holds so readers stop treating it as an observable. Keep the screen's behaviour exactly as it is.

`VaccineViewModel` exposes `pageLiveData`, a `MutableLiveData` whose type argument is `PageApiLiveData`. It builds that class in the error paths and in the method that computes `unFinishVaccineStr` and the scroll position. `VaccineHomeFragment.onVaccineStateLoaded` takes the same class as a parameter called `pageApiLiveData`. After a 300 ms delay it reads `vaccineListApi`, `resultList`, `isScrollToPosition`, `scrollToPosition` and `unFinishVaccineStr` from it. The "LiveData" suffix suggests observable behaviour the class does not have, and that is the whole problem. I'll rename it to `PageData` with its fields unchanged and keep `pageLiveData` as it is, since that property really is a LiveData.

This is a pure rename. The data class declaration changes in the view model, along with the `MutableLiveData` type argument, the constructor calls, and the builder method's return type. In the fragment, the parameter becomes `pageData` so the local name matches the type. The branch on `vaccineListApi?.isExpired == true` and the 300 ms delay stay the same. I still need to search the project for any other references to the old name, such as observers or tests. A compile check covers the change, and existing UI behaviour should not shift.